When a new file is opened while another is already playing, the player sometimes keeps restarting the new file over and over. Opening a file should stop the old one cleanly and play the new one once, with no replay loop.

When I open a file while a handle is live, the code sends AV_IO_CTL_STOP to the old handle, closes it and zeroes hav. After the new open succeeds, it sets playStatus to PLAYER_STATUS_PLAY straight away instead of waiting for a notify, and records last_file. Stopping the old handle probably posts an AV_NOTIFY_STOP to mEventHandler. That message only gets handled after the new open has already set PLAY. The handler then sees PLAY, treats the STOP as end of playback and replays the file. The replay repeats the same sequence, so it loops.

I plan two changes. When I close the old handle I set playStatus to PLAYER_STATUS_CLOSED, so the state matches reality. After the successful open I clear pending AV_NOTIFY_STOP messages from mEventHandler, checking for null first. Clearing the messages is the key step. Delaying the PLAY assignment would go against the existing "not wait notify" design. I still need to check whether the engine can post a STOP later than the open itself. A test should open a second file during playback and confirm that it plays only once.